The LoopPickerPopup constructor sets its see-through background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The intent should be clear at a glance, with no change to how the popup looks or behaves.

Right now the popup's constructor gives it a ColorDrawable built from the literal 0x00000000. The comment above it explains that a transparent drawable gives the popup a non-null background while showing nothing. Behaviour is correct, but the magic number hides the intent. Android's Color.TRANSPARENT is the same value, so switching to it keeps the result identical and makes the line read like the comment. The only other edit is importing android.graphics.Color. I could add a local named constant instead, but the platform already has one, and a second name would just be noise.

Nothing else depends on this value. The animation style, the dim applied at construction and the dismiss listener that resets alpha stay as they are. This is purely for readability, so no new behaviour needs pinning. At most, a test could confirm that the popup's background drawable is still non-null and fully transparent.